The SDK's internal logging class has a generic name that easily collides with, or is confused for, other logger classes that host apps and third-party libraries bring along. In files such as the core message handler, it is hard to tell at a glance that these calls go through the SDK's own logging path. I want the logger to have a clearly SDK-specific name, with every call site across the SDK moved over. Log levels, tags, messages, remote and system variants, and attached exceptions should behave exactly as they do today.

Today SdkCore logs through a class simply called Logger. `handleMessage` calls `Logger.error` when the message type is null, which `optString` never returns. It calls `Logger.warningRemote` when a command, request, update, directive, apply or instruction message arrives and `commandHandler` is null. It uses `Logger.warningWithThrowable` for `ConfigurationException` and `JSONException`, `Logger.info` for the connected-address message, and `Logger.warning` before closing the transport on an unexpected message. The send and enqueue helpers log `JSONException` failures with `Logger.error` or `Logger.errorWithThrowable`, and the response handler uses `Logger.infoSystemRemote`. None of these calls is wrong in what it does. The problem is the name.

"Logger" is about as generic as a class name gets. In an SDK that runs inside someone else's app, it sits beside `java.util.logging.Logger`, the Logger classes that logging frameworks provide, and whatever the host app defines itself. That makes imports ambiguous, stack traces harder to read, and the SDK's log path harder to search for. A distinct SDK-branded name (ApptimizeLog) fixes all of that. I could keep Logger and rely on fully qualified names, or add a thin forwarding class, but either would leave two names for one thing. A straight rename is simpler and leaves nothing behind to drift.

The rename has to be mechanical. Each call keeps its method name, its TAG, its STRINGS index, and any throwable it passes. That keeps the split between plain, Remote and System variants intact, and it keeps levels where they are. The remote warnings in `handleMessage` must stay remote, and the response handler must keep using `infoSystemRemote`. Control flow around the calls does not change. The `transport.close()` calls after the error and warning paths, the early returns when `commandHandler` is null, and the `Tracker.record` call in the time-spent path all stay exactly as they are. I will not touch the STRINGS table or its indices.

The same pass has to reach every other user of the old class. SnapshotManager, DeviceInfo and ExperimentManager all call it, and probably more files do too, so I will search the whole project rather than trust a list. One spot in ExperimentManager needs more than a rename. It calls `errorSystem` with a `NoSuchMethodException` as a third argument. Elsewhere, the convention is that calls carrying an exception use the WithThrowable variant, as in SnapshotManager's `errorSystemWithThrowable`. So that call should become `errorSystemWithThrowable` rather than relying on a three-argument `errorSystem` overload in the renamed class. I also need to check whether Logger has any other overloads that take a throwable without the suffix, and fold them the same way.

Beyond call sites, I need to update imports and the logging class file itself, plus anything that looks the class up by name. That includes ProGuard or consumer keep rules, reflection, and tests that mock or capture log output. If the class is part of the public API, that is a breaking change for integrators, and release notes should say so. That is worth checking before I decide whether a deprecated alias is needed.

For tests, the build compiling with no remaining references to the old class is the first bar. Beyond that, a test should feed `handleMessage` a message with a handled type while `commandHandler` is null. It should assert that a remote warning with the expected tag is emitted and that the transport is not closed. A second case should send an unknown type and assert that a warning is logged and the transport is closed. For the ExperimentManager path, a test should check that the exception is still attached to the system error log.